The method that reads a photo's digitized date from its EXIF data always gives -1 for real photos, because it reads a date string as an integer. It should return the capture time as seconds since the epoch, and -1 only when the tag is missing, unparseable, or unreadable.

Right now getPhotoDatetime_Digitized calls getAttributeInt on TAG_DATETIME_DIGITIZED with a default of -1. That tag holds a formatted string like "yyyy:MM:dd HH:mm:ss", not a number. So the integer read fails and the default comes back even for photos that do have the tag. Callers get -1 almost every time and can't use the value. The fix is to read the raw string with getAttribute, return -1 when it is null, and otherwise parse it with SimpleDateFormat in that pattern. I use Locale.US so device locale doesn't affect parsing. Then I divide the milliseconds by 1000 and cast to int, which keeps the int return type so callers need no change.

The existing catch on Exception already covers a ParseException or IOException, so a malformed value still falls through to the method's fallback path. The format has no time zone, so the parse uses the device's default zone. That is probably acceptable, but it is worth noting. A test should check that a known date string gives the expected seconds, and that a missing tag or a garbled value gives -1.